The URL-encoded form body (k1=v1&k2=v2) used for the Suixingfu pay requests is built in two places: inside SxfPayUtil.requestToMap and again in VBillUtil.tradeGetPayUrl, which has its own copy of the encoding helper. Both should produce the form body the same way from one shared implementation, so that encoding fixes or changes only need making once.

Right now requestToMap loops over paramMap, URL-encodes each key and each String.valueOf(value) with urlEncode, joins the pairs with "&", then logs the URL, posts through RequestUtil.getHttpRequestToJson and parses the JSON into a Map. VBillUtil.tradeGetPayUrl repeats the same loop with a private encode wrapper around URLEncoder.encode(s, "UTF-8"). VBillUtil then posts through HttpsRequest.httpRequest rather than RequestUtil. So I only want to share the body-building step, not the whole request.

I'll move the loop out of requestToMap into a package-private static formBody(Map) in SxfPayUtil and have requestToMap call it. The logging, request and parsing stay as they are. VBillUtil is in the same package, so it can call SxfPayUtil.formBody directly. Its encode helper and the URLEncoder and UnsupportedEncodingException imports then go away. Null values still become the string "null" through String.valueOf, and pair order still follows the map's iteration order. A test should check that formBody returns an empty string for an empty map, joins pairs with a single "&", and encodes reserved characters in both keys and values.